Logging out from the system screen clears the stored user id and user name, but it leaves the "inner" session state behind. After logout the app can still treat the device as an inner (internal) user, which is wrong. Logout should reset that state too, and the system screen test should check for it.

Today the logout click handler in SystemActivity removes only "currentUserId" and "currentUserName" from SqliteAppInfoBusiness. It then refreshes the logout state and cancels notifications. The "currentState" entry, which isInner() probably reads, survives logout. So a user who logged in as inner still looks inner afterward. The simplest fix is to remove "currentState" in the same place, next to the other two keys. I prefer that to adding a separate reset step elsewhere, because it keeps all session keys cleared together in the one place logout already does its cleanup.

In SystemActivityTest, the login simulation should also store "currentState" as "inner". That way the test starts from an inner session. After the logout click, it should assert that saib.isInner() is false. It should also keep the existing checks: the toast text, the null user id, the "登陆" label and the gray colors. Whether isInner() treats a missing key as not inner still needs a look. The new assertion depends on that behavior.